Gallery widths and the reshared 911 badge in the conversation item are sized with a mix of unit helpers. The badge scales with screen width rather than density, so it looks different across devices, and it fails when the context is not an Activity. All of these sizes should use one dp-to-pixel conversion so they stay consistent.

Right now the gallery width in StatusConversationItem subtracts AppUtils.toPixels(34f) from the screen width. From the name alone, I can't tell whether that gives the same result as a dp-to-pixel conversion. The badge width and height come from AppUtils.scaleToScreenWidth with a cast of context to Activity. That makes the badge scale with screen width, and it breaks for any non-Activity context. The sibling views call yet other helpers for the 34 margin, pixelsToDp, dpToPixelsExact and dpToPx, and convertDpToPx for a 32 margin. So the same layout probably gets different numbers in different views.

I'll switch to AppUtils.dpToPixels for the 34 margin and for the 40 by 25 badge. That drops the Activity cast, and the sibling views move the same way. I'm not adding another scaling option, because one helper is the point. The comment above the badge still says the icon is sized from the screen width and needs an Activity, so it probably needs a look. A test should check that the gallery width is the screen width minus dpToPixels(34), and that the badge is 40 by 25 dp with a non-Activity context.